The text sticker callback behind the page editor's "add text" feature no longer fits the rotate/edit screen. The screen now keeps its text stickers, text edit panel and other parts under one consistent set of names. Other helpers already use those names: the discard dialog, the bitmap composer and the font-size slider. This callback still uses older names, so the feature cannot build against the screen. Adding a sticker, cancelling the text dialog and hiding the edit bars while the dialog is open should keep working as before, using the same sticker collection every other helper reads and clears.

Today `TextStickerCallback` reaches into `RotateImageActivity` through `textEditLayout` and `stickerMap`. `onDialogShown` hides the edit layout and the top bar. The add path puts each new `TextStickerView` into `stickerMap` under its `stickerId`. `onCancel` checks that map: if it is empty it calls `exitTextMode`, otherwise it shows the edit layout again and turns the help box back on for the current sticker. The rewritten activity has none of these names. It has `textEditPanel` and a `LinkedHashMap<Long, TextStickerView>` called `textStickerViews`. `RotateDialogCallback`, `ComposeBitmapTask` and `RotateSizeListener` are moving to that vocabulary too, away from names like `textStickers`, `stickers`, `okButton`, `cropImageView` and `selectedSticker`.

The simple fix is to point this callback at `textEditPanel` and `textStickerViews`. Renaming is not the only concern, though. `onCancel` decides whether to leave text mode by checking whether the map is empty. `ComposeBitmapTask` clears `textStickerViews` after it flattens the stickers into the bitmap. If the callback read a different collection, cancelling after a compose would leave the panel up with nothing to edit. All helpers have to share one map.

The edit-click listener is currently an empty anonymous `TextStickerView.EditClickListener`. I'm replacing it with a named static nested class, `TextEditListener`, that holds the callback in an explicit field. That way the link from a sticker back to its callback, and through it to the screen, is a named thing that can be found and checked. An inline anonymous class hides it. It still adds no behaviour of its own, so nothing changes when a sticker's edit control is tapped.

Other files that still use the old field names probably need a look as well. A test should check four things. Adding text stores the sticker in `textStickerViews` under its id and sets it as `textStickerView`. `onDialogShown` hides both `textEditPanel` and `topBarLayout`. `onCancel` with an empty map calls `exitTextMode`. `onCancel` with stickers present makes the panel visible and restores the help box. It should also check that each new sticker carries a `TextEditListener` tied to this callback.